NoOpAction and its sibling callbacks in the series feature are typed against unclear names (h21, bm0, nd3) instead of the standard Kotlin lambda, Function0 and Unit types. They should use the real Kotlin runtime types, so the code reads clearly and fits with callers that expect ordinary Kotlin functions.

NoOpAction currently extends h21, implements bm0, and its invoke returns nd3.ulov. The javadoc already says it is an arity-0 no-op callback, so these names stand for the Kotlin lambda base class, the zero-argument function interface, and the Unit singleton. The names are unclear and do not match the kotlin.jvm.internal.Lambda, Function0 and Unit types that other feature packages are moving to. I am switching the imports and the superclass and interface to those real types, and invoke will return Unit.INSTANCE. The shared INSTANCE and the constructor that passes arity through stay unchanged.

Rewriting the class as a Kotlin lambda would also work, but callers probably use NoOpAction.INSTANCE by name, so I keep the class and its shape. IntStateSetter and CategorySelectAction in the same package need the same swap; CategorySelectAction's field becomes Function1<String, Unit> and its parameter becomes Function1. The vod and live callbacks get the same import change. I still need to check the remaining users of these unclear types. A test should check that INSTANCE is a Function0 and that invoke returns Unit.INSTANCE.